In the weapon editor, pressing Save while a number field is empty or holds non-numeric text ends in an uncaught error rather than a clear message, and the user can lose the edits. Save should instead keep the screen open with its edits and say that a number is invalid. Separately, the texture folder name built from the weapon id should lowercase the same way on every device language, so the texture list loads everywhere.

Today the itemSave case in onOptionsItemSelected calls saveWeapon() directly. That method probably parses number fields with Integer.valueOf or Double.valueOf, and empty or non-numeric text throws NumberFormatException out of the menu handler. My plan is to wrap the saveWeapon() call in a try/catch for NumberFormatException, show a toast with an invalid_number string, and still return true so the screen stays open. I would rather not rework saveWeapon into per-field validation. Catching at the call keeps its logic unchanged and matches the sibling editors that get the same treatment. One thing still needs a look: that saveWeapon parses everything before it calls setResult or finish, so that a failure leaves no partial result behind. I catch only NumberFormatException, so any other failure behaves as it does now. I also need the ToastHelper import and the string resource, and I leave the home case's fall-through alone.

The texture button builds a storage path from weapon.getId().toLowerCase(). That uses the default locale, and under a Turkish locale an "I" becomes a dotless i, so the path would not match the stored folder. Passing Locale.ROOT fixes this, and it needs the java.util.Locale import. Tests should check two things. First, Save with an empty field shows the toast, sets no result and keeps the activity open. Second, an id containing "I" gives an ASCII lowercase path under a Turkish default locale.